The home screen banner misbehaves when it reloads, for example after two location fixes in a row. Each reload should leave the banner holding exactly the items the server returned, once each. Instead, images can appear twice, the rotator is rebuilt over and over while a reply is still being read in, and tapping a slide can open the wrong link or title. The banner should settle on one clean set per reply. Its picture, id, link and title lists must stay aligned so that a tap always opens the slide the user actually sees.

Right now `LinkBan` clears `banID`, `list_path`, `listUrl` and `listTitle` on the calling thread. The OkHttp callback then parses the `BannerBean` on its own background thread and appends to all four lists from there. Inside the loop it sends a `what = 2` message for every item, so the handler calls `initBannerView(list_path)` once per banner. It does this against a list that another thread is still filling. When two reloads overlap, both clears run first and then both callbacks append, so the lists end up with each banner twice. Nothing orders the writes either, so the lists can also drift out of alignment, and `OnBannerClick` relies on that alignment.

The fix I want is to stop touching the lists off the main thread at all. The callback should only read the body, log it, and pass the raw JSON string as `message.obj` in a single `what = 2` message. The handler then parses with Gson. If the status is 200, it clears all four lists, refills them from `getData()`, and calls `initBannerView` once. Because the clear and the refill happen together on the main thread, every reply fully replaces the previous one. Two back-to-back replies just rebuild the same set twice, with no doubling. I could have kept the parse in the callback and synchronized the lists, but the handler already runs on the main thread, where `initBannerView` and the click handler read them. So keeping all reads and writes there is simpler than adding locks. With the clear moved, `LinkBan` only builds and sends the request.

Edge cases: a non-200 status now leaves the old banner and lists in place instead of emptying them first, which I think is better. A failed response still just closes the body. The handler's `String.valueOf(message.obj)` matches case 3's pattern. A test should call the location listener twice in quick succession, let things settle, and assert that the adapter count stays at 3. Clicking the first page should then still open the right detail.